The fragments call the message bus and the request-parameter helper under a tangle of names for the same actions: postMessage, sendMessage, sendMessageWithData, getBusFru().postMethod and postMethodWithArgs for a delayed handler call, and getParamMap, newParams, newHashParams, getSignedParams and createPlainParams for building or reading the request map. The registration-update screen is one of them. Readers can't tell which variants behave differently, and new code copies whichever name it sees first. Every screen should use one way to post a delayed handler call and one pair of names to start and read request parameters, with no change in behaviour.

On the registration-update fragment, background work reports back through MessageBus with a delay in milliseconds, a handler name and one or two string arguments. Success of the registration posts "regSuccess" after 5 ms. Failures use sendMessage with an extra argument to reach "showEasyMessageAlert". The SMS step posts "dtime" or "sendfailure". The countdown in dtime reposts itself after 1000 ms and decrements mytime. sendfailure posts "flushSendsms" after 2000 ms. Request maps are started with RequestParams.getInstance().getParamMap() in dosendchecken and in the password-update path before the fields are put.

The split between postMessage and sendMessage here seems to be only about the number of trailing arguments, and other fragments do the same job through sendMessageWithData or getBusFru().postMethodWithArgs. I'm folding all of these into a single post on getInstance() that takes the delay, the handler name and a variable tail of arguments. This is simpler than keeping the pairs and documenting them. Before I drop the old methods I still need to check that none of them dispatched differently, for example synchronously or on another bus instance. If any did, the caller depending on that needs its own handling. For parameters, I'm using createParams wherever a map is started and getParams wherever a later step reads the map that was already built. MyReg's comment describes that pattern: doingReg reads the same map after getSecCode.

The delays and argument order stay exactly as they are: 5 ms for result messages, 1000 ms for the countdown tick, 2000 ms before the send button is restored. The ApiException branches still pass ea.message as the last argument, and the generic branches still pass their fixed Chinese strings. Two things in this file need a closer look. First, whether getParamMap returned a fresh map or a shared one, because createParams probably starts a new map. If the update path relied on leftover keys, that would now break. Second, the other fragments and any further callers of the removed names have to move over as well. Otherwise the build fails.

A test should post with one and with two trailing arguments and check that the named handler gets the right string after the given delay. It should check that repeated dtime posts count down until mytime reaches zero. It should also check that a map started with createParams and filled with fields is the same one a later getParams call returns, so the registration request still carries the phone and password that save_Data_Login stores.